The admin screen's users-load coroutine step does not build cleanly because it publicly extends an internal coroutine base class. Its invoke also appears to fail when called without a completion continuation. It should build and run the users-load body whether or not a continuation is passed.

Today invoke force-casts p2 to a non-null Continuation, hands it to create, and casts the result back to UsersLoadContinuation before calling invokeSuspend with a successful Unit result. A null p2 fails at that first cast, so the body never runs. The create round trip adds nothing here. The constructor already takes the activity, the users list and a nullable completion, so I can build a fresh UsersLoadContinuation directly with p2 cast to a nullable Continuation.

The profile-save step handles null by falling back to this and otherwise calling create. Direct construction is simpler and matches what I am doing in the users-load error step. The file also needs EXPOSED_SUPER_CLASS added to its file-level Suppress, because the public class extends an internal base; the sibling admin files get the same addition. invoke still discards invokeSuspend's result and returns Unit. A test should call invoke with a null second argument and with a real continuation, and check that both run the body without throwing.